On "my list", swiping a line away does not leave the screen in step with the list. The presenter drops the entry, but the screen keeps its own copy of the rows, so what it shows afterwards can be wrong. The swiped line may stay visible, or other rows may shift incorrectly. When the last line goes, the screen should clear and show the empty state. The list test also still has debug printing in it. It should check properly that added lines, a ticked line and a swiped-away line all come back the same after the app starts again.

In `MyListPresenter`, the swipe-delete path removes the item from `items` and then, inside `withView`, calls `notifyItemRemovedAt(position)`. It calls `showEmptyList()` only when `items` is empty. The screen's adapter holds its own copy of the rows, so a removal notice alone does not change what the adapter draws from. The displayed rows and the presenter's list drift apart. `MyListJobTest` probably shows this: it prints ROWS1/ROWS2/ROWS3 and even looks the fragment up again with `StartRun.find`, which looks like someone chasing the mismatch.

One fix would be to remove the entry from the adapter's copy as well and keep the fine-grained notification. That means keeping two lists in sync by position, which is exactly what goes wrong now. I prefer to hand the remaining rows to the view through `setProducts(items)`, which presumably the screen already uses to fill the list. When nothing is left, I call `clearAdapter()` before `showEmptyList()`, so no stale row lingers behind the empty state. The `interactor.deleteMyListEntries` call after it stays as it is.

For the test, I drop the printing and the re-lookup. After the three lines are added, I check that the list file has content. Then I restart the app and reopen the list, so the first row check is against what a new start reads, not only in-memory state. Restarting through `StartRun.toMainScreen` again would repeat the whole start path, which was already gone through. Building `MainActivity` directly with Robolectric and settling is enough, and I can reuse that for the second restart. Before swiping, I scroll the RecyclerView to position 2 and settle. Otherwise `findViewHolderForAdapterPosition(2)` may return null if that row isn't laid out.

The test should pin down several things: the order after adding, which is "Mosogatószer", "Alma Golden 1 kg", "Tej 2,8% 1 l"; that ticking the free-text row shows it with "✓"; and that after swiping the milk away, exactly the two remaining rows are shown. The same two rows must come back after another restart. The empty-list branch is not covered by this flow. It may deserve its own check later, where the last row is swiped and the empty state appears with no leftover rows.